The fragment classes that back the play screen modes have names that don't match what they host. The default piano view lives in "MixerFragment", the edit screen with its plugin panel lives in "SettingsFragment", the song list lives in "HelpFragment", and a ControlPanel host is called "PlayerFragment". Anyone reading showFragment or the tests gets misled. Rename them after their real roles. Behaviour must stay the same.

Today showFragment in PlayLayout maps mode codes to fragments. 2003 gives MixerFragment, which hosts the PianoPanel. 2002 gives PlayerFragment, which hosts the ControlPanel. 2001 gives SettingsFragment, which hosts the PluginPanel for the edit screen. 2004 gives HelpFragment, which hosts the ListScreen. Each name points at the wrong role. The tests make that obvious: tapping the edit button asserts a SettingsFragment, and the startup test asserts the default screen is a MixerFragment. I'll rename the classes to PianoFragment, MetronomeFragment, EditFragment and SongListFragment. These names say what each mode shows. The ControlPanel one I'm taking as the metronome, though that name is probably the least obvious of the four.

This is a pure rename. The mode codes, the if/else chain and the null check stay exactly as they are. I'm not introducing a lookup table or touching the lifecycle handling; those would make the change harder to review. The class files get moved and their newInstance factories renamed, and imports are updated in PlayLayout and the tests. PlayScreenTest, EditScreenTest and StartTest should keep asserting the same mode-to-fragment mapping under the new names, including that the value at 2000 settles at 2003. I still need to check for any other references, such as string lookups or layout XML, that the compiler won't catch.